Every model class (shopping lists, listed products, products, categories, item data) repeats the same key field and the same six key/id/primary-key accessors. The copies have already drifted: some lack setKey. One shared definition should serve them all without changing behaviour.

Right now ShoppingListProduct holds its own private key, and getKey, getId and getPrimaryKey all read it, while setKey, setId and setPrimaryKey all write it. ShoppingList, Product, ListItemData, ItemCategory and ShoppingListProductData carry the same block. ItemCategory and ShoppingListProductData have no setKey. ShoppingListProductData's setShoppingListKey writes that same key field.

I'm moving the field and all six accessors into an abstract KeyedEntity that each model extends. ShoppingListProductData gets it through ProductData. I'm not using an interface with default methods because those can't hold the field. ItemCategory's constructor and setShoppingListKey then go through setKey. ItemCategory and ShoppingListProductData now gain setKey, which is harmless.

ShoppingListProduct and ShoppingList still clone with super.clone(). That shallow copy should carry the inherited key.

Tests should pin down three things. Any setter is visible through all three getters. A cloned ShoppingListProduct keeps its key. ShoppingList's deep copy keeps the list and product keys.